The toolbar and feed-list APIs are hard to read. The loyalty tab and the settings screen configure the same toolbar through different entry points. The feed list's factory flags describe layout details rather than what the loyalty tab actually needs. Callers should use one clearly named toolbar call and feed-list options that state their intent.

The loyalty tab factory builds a DranonorToolbar and calls `setup(DranonorNavigationItem.LOYALTY_AUTH) {}` with an empty click callback. Its `getFragment` asks `FeedListFragment.newInstance` for `showRefreshLayout`, `showFooterElement` and `isMainActivityList`, all set to true. The settings screen configures the same toolbar through `setupToolbar(..., withNavigator = ...)`. So one widget has two entry points with different names and different callback parameter names. The feed-list flags also say nothing about the loyalty tab's real needs: loyalty content, a presenter owned by the fragment, and the loyalty endpoint.

I'm moving every caller to a single toolbar method, `setNavigationItem`, that takes an `onClick` callback, rather than keeping old names as aliases. Aliases would leave two spellings in use. I'm also renaming the `newInstance` flags to `showLoyalty`, `fragmentOwnedPresenter` and `useLoyaltyEndpoint`.

These are named arguments, so the toolbar and fragment signatures, and every other caller, must change together. Because every flag is true here, it's easy to get an old-to-new mapping wrong without noticing. That mapping still needs a careful look. A test should check that the loyalty tab's fragment gets all three options enabled and that the toolbar shows `LOYALTY_AUTH`.